Every job test repeats the same setup: create an AppHost, start its server at the top of each test or in a @Before, and stop it in an @After. The "open a row from the More tab" helper lives in DepositJobTest, and other tests reach into it, while CryptoOnboardingJobTest keeps its own copy. I want the host to manage its own start and stop, and that navigation shared from one obvious place.

Right now QuickBalanceSettingsJobTest, like its siblings, holds a private AppHost, calls host.startServer() as the first line of its test, and tears down in an @After stop(). Its turnOn helper reaches into DepositJobTest.openFromMore to get from home through More to Settings. That static helper is package-private in DepositJobTest. It navigates via NavigationManager, idles the main looper, finds the row's TextView and climbs to a clickable parent. CryptoOnboardingJobTest repeats the same idea by hand through bottomNav. Forgetting startServer, or putting it in the wrong place, is easy to do, and the cross-test dependency is odd.

If AppHost becomes a JUnit rule, each test just declares it as a public @Rule field. The rule starts the server before the test and stops it afterwards, even when the test fails. That replaces the @After methods everywhere, and the @Before and @After pair in RootedDeviceJobTest. I move openFromMore onto AppHost as an instance method and drop DepositJobTest's copy and its find helper. Then SettingsJobTest, QuickAccessJobTest and the crypto flow call host.openFromMore. Setting bank configs such as quickBalanceEnabled still works inside the test body, because the server is already up by then. The existing tests themselves pin the behaviour: the QuickBalance toggle still ends up checked, and the same activities open.